In TableJobsTest, three places read the current player's charId through an explicit cast of Nothing.main.GameMidlet.player to GameCharacter. The cast adds noise and hides what the duel and table assertions actually check. The test should read charId straight from the player reference, with the assertions and their behaviour left exactly as they are.

The duel tests compare duel.currentTurn with the player's charId in two assertions. The later table test also stores that id in a local `me`, which the loop that follows uses. Each of the three places wraps Nothing.main.GameMidlet.player in a cast to GameCharacter before reading charId. The assertions must stay the same, but the casts should go. Reading charId directly only compiles if the declared type of GameMidlet.player already has that field, probably GameCharacter itself or a type that declares charId. I need to check that declaration before relying on it. Nothing else in this file needs to change.

Keeping the casts, or adding a small helper that returns the id, would just keep the indirection the cast stands for. Accessing the field directly is the smallest edit. No runtime behaviour should change: the same object and the same field are read, and the messages, deadlines and board cells checked nearby stay as they are. If this compiles and the existing tests still pass, that is enough. No new test is needed, because this is a readability cleanup. I should also check whether the GameCharacter import is used anywhere else in the file, so I know whether it is left unused.